The global search handler still depends on the old analytics, persistence and search classes. The rest of the book layer is moving to new names for the repository, the data-access entry point, the search settings, the results and the search runner. The view and dashboard code are moving with it. Until this handler follows, the project does not build, and global search cannot be run or opened from the detail view. The goal is the same behaviour as today on the new API: the same defaults, the same short-text check, the same tracking, and the same way of opening topics, exercises and notes.

Today `GlobalSearchHandler` tracks every globalSearch command through `Analytics.trackAction`. It loads topics, exercises, scenario definitions and classifications through `AnswerRepository`, and reloads courses through `DataAccess`. `buildSearchRequest` turns URL parameters into a `SearchQuery` with `Scope` values (BOOKS, EXERCISES, NOTES) and `Selection`/`Display`/`DataType` enums. `performSearch` configures a `SearchSession` and calls `start(text, scopes)`. When a result is opened, the handler casts it to `SearchContext` and switches on `getScope()`.

The book layer now provides `AnalyticsService`, `BookRepository`, `PersistenceManager`, `SearchSettings`, `SearchResult` and `SearchManager`. The view already asks the search for `getDisplayType()` and `getDataType()`. `DashboardHandler` already uses `SearchResult.SearchTarget`. Those types and call sites exist, so the handler has to be rewritten against them. It cannot be kept on the old classes, and no adapter is worth adding.

The simplest route is a straight port in place. Tracking becomes `trackEvent` with the same arguments. Repository calls map to `getTopicByPk`, `getExercise`, `getScenarioDefinitionByPk` and `findClassificationsByPks`. The course reload goes through `PersistenceManager.getCourseDefDao()`. Scopes become `SearchTarget.SearchTargetTopic`, `SearchTargetExercise` and `SearchTargetNote`, and the switch on the opened result is rewritten to match. The parsed enums use `fromLabel` instead of `fromValue`.

The defaults need thought, because the new enums have no obvious "ALL" or "DEFAULT" members. I plan `GLOBAL_SEARCH_SELECTION_TYPE_EQUAL` for selection and `GLOBAL_SEARCH_DISPLAY_TYPE_TEXT` for display. For data type I plan `GLOBAL_SEARCH_DATA_TYPE_TEXT`, since the view treats that value as full text and the handler also sets full text on the search. When the search text is empty, the old code forced tiles; the closest value is `GLOBAL_SEARCH_DISPLAY_TYPE_TITLE`, which the view renders with the title template. These equivalences are probably right, but I still need to check them against the enum definitions. The classification name moves into the settings' filter and is passed to the manager as `setAspectName`. The short-text guard reads `getFilter()` and `getText()` and keeps the rule that fewer than 3 characters are rejected unless a classification is chosen.

`SearchManager` has no `start(text, scopes)`. I set the targets first with `setTargets`, then call `searchInCourses(text, courses)`. Courses are also passed through `setCourses`, which looks redundant. I keep both calls until I confirm which one the manager actually reads. Unchanged edge cases: a null result at the clicked index returns early; a course with tab order -1 still produces the "not in a tab" message. An empty selection still loads the scenario definition only for its name. Only the first classification returned supplies the name, so an empty classification lookup would still fail here. That is out of scope for this port. Other callers of the old classes, such as `GlobalSearchHtmlView` and `DashboardHandler`, are being moved in step and must compile together with this handler.

A test should cover the parameter mapping in `buildSearchRequest`. With empty selection, display and type it should produce the chosen defaults. Each searchIn flag should add the right target. A classification id should turn into the filter name. It should also check that an empty search text switches the display to title. Finally it should check that a result opened at a given index reaches the topic, exercise or note branch according to its target.